Saving from the beauty editor never gets the user to the share screen: the action does not store the edited photo or open anything after the save analytics event fires. Saving should store the edited photo (or the unedited one if no effect was applied) and open the share screen with it.

Today the save path in the editor action handler builds its action as a LambdaDispatcher of kind 7, passing the presenter and the selected mask. LambdaDispatcher is a merged kind class whose only written kind is 28, the eraser panel's layout callback, so kind 7 there does nothing useful. FilterResult kind 7 is probably the variant meant to launch SavePhotoWithEffects on the presenter, so I'll build that here with the same arguments and leave the skipChecks branching alone. I'll also drop kind 7 from the list of callers in LambdaDispatcher's doc comment.

SavePhotoWithEffects itself only reapplies the mask on the primary dispatcher. It has to store resultBitmap, or originalBitmap when there is no mask result, in the presenter's cache. It then launches FilterLoadCoroutine kind 1 on the primary dispatcher with one share entry not flagged unwatermarked. That screen is named by the mask, or by the tool's scope when the item is null. A test should check that a save on the skipChecks path opens the share screen with exactly that single entry, for both the result and the original bitmap.